Every Robolectric test class starts the stub server itself with the same static hook that calls Screens.server(). It is duplicated boilerplate, and a new test class that forgets it quietly has no server. The server should come up by itself for any test that needs it.

Today AccessTokenJobTest, like LoginTest, HomeActivityTest, SettingsActivityTest and the rest, declares a @BeforeClass startServer() whose only job is to call Screens.server(). Each class carries that hook and its import, which adds noise and adds risk: the server's lifetime depends on every author remembering the hook. I want one shared place that guarantees the server is running before the first request. Then each class drops its hook and the now-unused BeforeClass import. Where that place sits still needs a look. Probably it is the Screens or sign-in helpers, or the test application.

AccessTokenJobTest is an edge case. It drives AlarmService and jobs directly rather than launching screens, and FeedbackFormFragmentTest has no @After. So the shared start must not rely on a particular helper being called. It also has to be idempotent, so the whole suite never binds a second server. Tests should confirm that each class run alone still reaches the stub server, and that a full-suite run starts it only once.